The ThuisAfgehaald meal search drops the location for any point with a southern latitude or a western longitude. Users in places like Santiago or Cape Town get results that ignore where they are. Only 0,0 should mean "no location". The ThuisAfgehaald login also sends the username and password as query parameters on a GET URL. They should go in a JSON body of a POST, as the auth login now does. The tests should cover both behaviours.

Right now `searchMeal` in ThuisAfgehaaldDAOImpl adds the location parameter only when `lat > 0 && lng > 0`. The comment there even says that southern or western points are never sent. That condition is the cause. I'll replace it with `lat != 0 || lng != 0`, so that only the exact 0,0 pair is treated as absent. A point on the equator or the prime meridian, where just one coordinate is zero, still counts as a real location. The catalog cities call and the parking-by-location call look like they got the same fix, and I'll keep the semantics consistent with them.

Login currently builds NameValuePairs and calls `executeRequest` with "GET", so the credentials end up in the query string. I'll collect them in an ordered map and serialize them with `getRequestContent`. Then I'll send that as the body of a POST with no URL params. Using a LinkedHashMap keeps the key order stable, so the body can be asserted exactly. The existing guard stays in place: if either the email or the password is null, neither credential is added and the request goes out with no credentials. Also, no keys are put in the map in that case, so the serialized body probably comes out as an empty object. That serializer now has to escape quotes and backslashes correctly, since passwords can contain them, and the parsing test covers that.

In the test I'll switch the search to -33.92, -70.6 and expect the negative values in the path, with the comma between them URL-encoded. For login, the test should pin down three things: the request line is "POST /api/thuisafgehaald/login HTTP/1.1" with no query string, the body is exactly the JSON with username then password, and the response text is still handed through. That requires importing RecordedRequest.